The instant car detail screen's start-date listener compiles against a binding class from an unclear `wu` package, and it uses `textStartDate`/`textEndDate` field names. These do not match the app's generated view binding for that layout. The listener should use the app's real binding so the screen builds and the date labels update.

This listener handles a newly picked start date. When the minimum rental duration is no longer met, it rebuilds `activity.endDate` from the start plus `minimumRentalDuration` hours and writes the end label. It then always writes the start label in "dd MMM yyyy | HH:mm" format, falling back to an empty string if formatting throws. The problem is that it imports `ActivityInstantCarDetailBinding` from `wu` and refers to `textStartDate` and `textEndDate`. The binding generated for activity_instant_car_detail lives in `id.astra.adp.alderia.databinding` and exposes `tvStartDate` and `tvEndDate`, which matches the layout ids.

I'll switch the import and rename the two references, and leave the date logic untouched. Renaming the layout ids to fit the old names would be the wrong direction, since sibling closures, such as the end-date listeners and the pickup-station closures using `tvPickupChangeStation`, also need to move to the real binding. I still need to check for other uses of `wu`. A test should pin down that a start change moves the end to start plus the minimum and that both labels show the formatted dates.